The chart title is held on DrawObject in a public field called `popup`. Throughout the layout and drawing code it is read as `drawObject.popup` or `context.popup`. Anyone reading the callout placement in LayoutEngine, which offsets label types 1 and 5 by the title's height, would expect a popup rather than the title. The same holds for the title box drawing and the axis-text copying. I want the field renamed so it reads as what it is, the chart title, consistent with the existing `getTitle()` accessor. Layout behaviour must not change.

In LayoutEngine, label types 1 and 5 place the callout below the chart title, at the title host's `baseBounds.height` plus 10 plus the 8 pixel gap. Type 1 only does this when the title `isShown()` and otherwise falls back to `i5`. Type 5 always uses the height. The same logic appears twice: once against `labelLayout.drawObject` and once against `labelLayout.layoutElement.context`. Both reach the title through a field named `popup`. The field is a `ChartTitle`, is constructed as `new ChartTitle(this,this, 8)`, and is already returned by `getTitle()`. So the name is the only misleading part. There is no actual popup involved.

I am renaming the field on DrawObject to `title` rather than just adding comments or routing callers through `getTitle()`. Callers across the project reach into the field directly, and leaving the field as `popup` keeps the confusion wherever someone reads it. Because the field is public, the compiler will flag every use I miss. Besides the four spots in LayoutEngine, that covers DrawObject itself: the declaration, the construction, the release in `dispose`, and the accessors. It also covers the title box drawing in LabelLayout3 and the x-axis frame text and bounds copying in LayoutApplier. The `getPopupRef()` and `getPopup()` methods keep their names for now. `getPopupRef()` overrides an interface method, and renaming it would spread further, so they just return the renamed field. I should also check whether anything reaches the field by name reflectively, since a compile would not catch that.

This is purely a rename, so any test should pin down that nothing moves. With the title shown and hidden, the computed `baseY` and `scaledYOffset` for label types 1 and 5 should match before and after. The x-axis frame should pick up the same text and bounds as it did before.